The slider and motor tests reach into the home screen's internals instead of using it as a user would. They call the select handlers directly with a null view, and the page-six test calls a handler numbered 7. They also cover a resend after a shake and a standalone motor toggle, and these are no longer wanted behaviour. The tests should drive selection by pressing the select button on the visible page, and keep checking the motor commands and message counts. Otherwise they can pass while the real buttons are unwired or missing.

Right now the Snowflurry and page-six tests set the program and effect wheels, then call `home.OnSelectClicked3(null)` and `home.OnSelectClicked7(null)`. That skips the layout entirely. A button that was never attached, or was attached to the wrong handler, would still pass. The page-six test calling a handler numbered 7 shows how easily the numbering drifts. It is unclear why the numbers differ, and the test should not depend on it. The shake test also sends message 199 and expects a resend of 0x67, 0xFD, 0xA3, 0. A separate test toggles `motorSwitchButton.listener` and expects 0x93 0xAA, then 0x93 0x55. I am dropping the resend step and the motor-switch test, since those features are going away from the screen. I still need to check that nothing else refers to them.

Instead of making the handlers public or renaming them, I will look up the button on the page the user actually sees. I do that with `home.pageFlipper.getCurrentView().findViewById(...)` using the `IdRes` ids `select_btn3` and `select_btn6`, then call `performClick()`. This tests the wiring from layout to handler, which is what a user depends on. It also fails with a null pointer if the flipper is not on the expected page. That is a fair failure, because the `light(...)` helper is supposed to move the flipper to the light's page. I need to confirm that the page index it takes leaves the right view current.

The assertions that remain are the important ones. On page three, selecting sends 0x93 0x55 and exactly 3 messages in total. On page six, selecting sends 0x93 0xAA and leaves `light.motor` true. The shake test keeps its check that the first byte sent is 0x67, and I will rename it so the name no longer mentions resending.